The dispatch task that hands server contacts to the confirm screen still expects the old network.ApiResponse type. The contacts call now returns a standard Retrofit response, so the cast breaks. The server contacts list must still reach the confirm screen, even when the body is null.

In the non-zero branch, ActivityDispatchTask casts `second` to network.ApiResponse and reads its `body` property as a ServerContactsList?. Between those two steps it dismisses the fragment's progress, and it then puts the list into a bundle under SERVER_CONTACTS_LIST_ARG. The API interface now returns retrofit2.Response wrappers, so that cast no longer matches what the caller passes. The fix is to cast to Response<*> and read the list through `body()`. A star projection is enough because the result is cast to ServerContactsList? right away, and it mirrors how TransferStatusRunnable handles its response. I also drop the old import.

The null-body case has to behave as before: a null list still goes into the bundle and is passed on, as the comment says. The type 0 path is left alone. A test should pass a Response carrying a ServerContactsList and confirm that the bundle holds it. It should also pass a Response with a null body and confirm that the confirm screen still gets a null entry without crashing.